The view binding classes do not agree on where their resource ids come from. Some import `res.AppResources`, some `resources.AppResources`, others `com.dalroria.box.common.AppResources`. Each uses differently named nested groups for the same kind of resource (`layout`, `Layout`, `LayoutIds`, `CommonLayoutResources`, `id`, `ViewIds`). This is hard to keep in step with the real layouts and breaks as soon as a holder drifts. Every binding, including the game details layout binding, should inflate and look up views through the app's own `com.dalroria.box.R` ids, with no change to what is bound or how failures surface.

Today `GameActivityGameDetailsLayout1Binding` imports `res.AppResources`. Its `inflate` method passes `AppResources.layout.game_activity_game_details_layout1` to the inflater. Its `bind` method sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null result. The sibling bindings do the same job against other holders. `GameItemTagListBinding` uses `resources.AppResources.LayoutIds`. `MainItemAnnounceBannerItemBinding` uses `res.AppResources.Layout`. `CommonItemTagGameTagListBinding` uses `com.dalroria.box.common.AppResources.CommonLayoutResources`. `GameFragmentSearchResultBinding` uses `ViewIds` for view ids. There are at least three import paths and several spellings for the same two concepts.

The cause is that ids are routed through hand-kept indirection rather than the resource class the build itself produces for the `com.dalroria.box` package. Each holder probably only mirrors `R`. Whenever a layout or id is renamed, every holder has to be updated by hand, and the bindings are only as correct as the least maintained one. Pointing every binding at `com.dalroria.box.R` removes the extra layer. Layout ids go to `R.layout` and view ids to `R.id`, so a name that no longer exists fails at compile time instead of drifting.

I could instead pick one of the existing holders and make the others delegate to it. That keeps the indirection, though, and still leaves a class someone must keep in sync, so it fixes the naming without fixing the drift. Using `R` directly is also what these bindings naturally want, since they only ever need a layout id and a list of view ids.

In this file the change has to be mechanical and nothing else. The import becomes `com.dalroria.box.R` and every `AppResources.id.x` becomes `R.id.x` with the same resource name. The layout reference changes the same way. The lookup order stays exactly as it is, because the block reports only the first missing view and a reorder would change which id is named in that error. The field types stay too, so a view of the wrong type still throws `ClassCastException` at the assignment, as the comment says. `view1` stays a plain `View`. `inflate` keeps passing `false` and then calling `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag still throws. One thing I need to confirm is that every name used here actually exists under `R.id` and `R.layout` with identical spelling. Ids like `tv1`, `img1` or `rv` are generic, and a holder may have been quietly mapping them to something else.

The same swap applies across the binding classes, not only this one. The visible siblings include `GameItemTagListBinding`, `MainItemAnnounceBannerItemBinding`, `GameGameDetailLayoutVideoPlayerBinding`, `GameFragmentSearchAssociateBinding`, `CommonItemTagGameTagListBinding`, `GameItemMoreGameListImageItemBinding`, `CommonDialogImageViewerBinding`, the two search keyword and ranking bindings, and `GameFragmentSearchResultBinding`. After that I still need to search for any remaining use of the three `AppResources` classes outside bindings before deciding whether they can go.

For testing, I would inflate `GameActivityGameDetailsLayout1Binding` against the real layout and assert that `bind` returns with every field non-null. I would also check that `getRoot()` is the inflated view and that `attachToParent` true adds it to the given parent. A second check should feed `bind` a root missing one child and assert that the reported id is the first absent one in field order. The single-view bindings only need an inflate-and-bind check showing that the root and the content field are the same object.